The author-recommendation item on the book detail page still overrides getResLayoutId and bindView. Those names no longer match the base bind-item contract that the other detail and message items now follow. It needs to implement the current method names so it compiles and keeps rendering its layout and cards.

Right now XXBookAuthorRecBindItem supplies its layout through getResLayoutId and does its binding in bindView. That bindView checks mItemData and the authorRec bookList, then lays out one horizontal card or up to four vertical cards. Across the project, BaseCommonViewBindItem subclasses are moving to getLayoutId and bindItem with the same parameters and the same Boolean return. Other book-detail and message items already override bindItem, and XXCommonBookCommentListItem already overrides getLayoutId. So this class's overrides probably no longer match the base class. I want a plain rename, not a compatibility shim or an adapter that forwards the old names, because the base contract has changed everywhere at once.

The method bodies stay as they are. The layout id and the early false returns are unchanged. I still need to check that nothing calls getResLayoutId or bindView on this item directly. A quick test should confirm that the item still inflates its layout and returns false when bookList is null.